When the QR roll call screen is opened from the teacher menu for the first time, its column headers for student name, school arrival time and pickup time should show their labels right away. A regression test should hold this in place so the headers cannot silently come up with the wrong text.

The roll call tests already open QrRollCallFragment through openFromMenu with TEACHER_FLAGS. They then switch the radio group between record types and check toasts and row counts. Nothing checks the three column header views: qr_roll_call_title_student_name, qr_roll_call_title_arrive_time and qr_roll_call_title_pickup. If those headers come up empty or with the wrong text on first open, for example because they only get set after a data-type change, no current test would catch it. Whether the fragment code needs a fix still needs a look; at minimum I want the behaviour pinned.

I'll add a test that opens the fragment fresh and compares each header's text with its string resource: student_name_fragment_qr_roll_call, school_arrive_time_fragment_qr_roll_call and pickup_time_fragment_qr_roll_call. It uses the existing text helper, does not touch the radio group, and asserts right after opening, so it covers the first-open state only. Comparing against getString rather than literal text keeps the test independent of locale.